Loading an animated image such as a GIF through the state image loader fails or crashes. The custom view target only accepts static bitmap drawables. Animated images should display normally, and static images should still get rounded corners when corners are requested.

The target passed to `into` is an `ImageViewTarget<GlideBitmapDrawable>`, cast to raw `Target`. Because of that cast, Glide can hand it any drawable type. When the source is animated, Glide probably delivers a GIF drawable instead of a `GlideBitmapDrawable`. The bridge call into `setResource` then fails with a ClassCastException, and the image never shows.

I'll widen the target's type parameter to `GlideDrawable`, which both kinds share. Rounding needs `getBitmap()`, so I only cast and round when the resource really is a `GlideBitmapDrawable` and `needCorners` is set. Any other drawable, including animated ones, goes straight to `setImageDrawable` without rounding. That keeps the animation intact rather than flattening it to one frame. The alternative of forcing `asBitmap()` upstream would make GIFs static, so I'm not doing that.

A test should check three things. A GIF with corners on displays without crashing and keeps animating. A static bitmap with corners still gets a `RoundedBitmapDrawable` using `cornersRadius`. Without corners, the resource is set as-is.